The IM client manager still reaches the core messaging SDK through cryptic single-letter accessors: the SDK singleton, its "already initialised" flag, the UDP sender singleton and its send-string call. The rest of the core, such as the keep-alive and resend logic, already uses descriptive names, so this file no longer lines up with it and is hard to read. On Android 13 and later, the connectivity receiver is registered through a helper with an unclear name. I want this file to use the SDK's readable API and to register that receiver directly with an explicit export flag. Login, logout and initialisation should behave as before.

Today `IMClientManager` gets the core through `ClientCoreSDK.b()`. During setup it checks `sdk.a` to see whether core setup has already run, and sets it to true at the end of that block. On logout it gets the sender through `LocalUDPDataSender.a(context)` and calls `sender.b(...)` with the loginout JSON. That call happens only when `d_3` is set. It then calls `d()` on the SDK. For API 33 and up, the connectivity receiver goes through `ContextCompat.f(sdk.h, receiver, filter)`. Otherwise it uses a plain `registerReceiver`. None of these names says what it does.

The keep-alive class and the resend checker now call `ClientCoreSDK.getInstance()` and `LocalUDPDataSender.getInstance(...).sendString(...)`. I want this manager on the same vocabulary, so every call site here needs to move. That covers the logout path, the init block, the listener assignments for `f` and `g`, and `releaseMobileIMSDK2`. The init guard should use the descriptive flag, `initialed`, both where it is read and where it is set. That keeps the run-setup-once behaviour: receiver registration, receiver context setup and the other core starts are all skipped on a second call. I am only renaming. Fields such as `d_3`, `e`, `f`, `g`, `h`, `i` and the `d()` call stay as they are, because renaming those would spread into files I am not touching here.

For the receiver on API 33 and up, I considered keeping the compat helper under a better name. Calling `sdk.h.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly is clearer. It states the flag at the call site, and the below-33 branch stays a plain two-argument call. Since this is the only use of `ContextCompat` in the file, its import goes too. `Context` has to be importable here for the flag constant, so that import needs a check.

The logout code must still send the loginout packet only while the logged-in flag is set. It must still report -1 when there is no current user. It must still call `d()` whenever a user exists, whether or not a packet was sent. The init path keeps its ordering: the listeners are built before the null-context check, as the comment there says. I am not changing that ordering here.

Beyond this file, `ClientCoreSDK` must expose `getInstance()` and the `initialed` field. `LocalUDPDataSender` must expose `getInstance(Context)` and `sendString(String)`. Any other callers of the old names probably need the same update; a project-wide search should find them. A test should check four things. A second `initMobileIMSDK` call does not re-register the receiver. On API 33 and up, registration passes the exported flag. Logout sends exactly one loginout packet when logged in and none when not. After `releaseMobileIMSDK2`, both SDK listeners are null.